The screen and content callbacks in the UI code, such as the search screen content, implement the project's own short-named callback interfaces instead of the standard Kotlin function types. They should implement the Kotlin function interfaces so they can be passed to Kotlin-typed composable parameters without adapters and are typed consistently across the UI.

SearchScreenContent is a three-argument callback: the first argument is cast to b0.e1_2, the second to c1.u_2, and the third is an int of flags. It declares uh.q_2 as its interface, and it casts its submit handler to uh.q_2 before handing it to ReportScreenKt.SubmitReportButton. Other classes use uh.p_2 for two-argument callbacks and uh.s_2 for five-argument ones. I am moving all of them to Kotlin's own function interfaces, matched by arity: uh.q_2 becomes Function3, uh.p_2 becomes Function2, and uh.s_2 becomes Function5. Keeping the uh aliases and adding a bridge would leave two parallel type hierarchies. I leave uh.a_2 and uh.l_2 alone for now.

The cast and the interface have to move together, and SubmitReportButton's parameter probably needs retyping to Function3 as well. The same applies to w.f_2.c, to g6_2.g, and to every other consumer. A stale uh.q_2 cast would fail to compile where the parameter is already Function3, and would fail at runtime with ClassCastException where the parameter is still uh.q_2. A test should render the search screen, call the submit path, and check that no cast fails.